When an uncaught exception occurs, the app's crash handler logs the error and reports it, but then returns without ending the process. The app is left hung or in a broken state. After reporting, the crash should proceed as the system normally handles it.

Right now onCreate installs crashHandler with Thread.setDefaultUncaughtExceptionHandler. In uncaughtException it builds an error message, logs it with Log.e, sends e.toString() through MobclickAgent.reportError, and logs a "重启" line. Then it simply returns. Nothing ends the process and nothing hands the exception on, so the crashed thread dies and the app is left hanging. Because the system's own handler was replaced rather than chained, its normal crash behavior never runs.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing crashHandler. At the end of uncaughtException I'll call it with the same thread and throwable if it is non-null. I prefer this to calling Process.killProcess or System.exit myself, because the system handler already ends the process in its usual way. The null check covers the case where no previous handler existed. A test should throw on a thread and check two things: the report still goes out, and the saved handler receives the same thread and exception.